Location updates are meant to arrive about every 30 minutes with balanced power accuracy. Right now the request is built with an interval of 1800, which the location API reads as milliseconds, so updates can come roughly every couple of seconds. That drains battery and floods observers.

LocationLiveData first sends the cached fix from lastLocation. It then builds a LocationRequest through two opaque methods, h and r, passing TimeUnit.MINUTES.toSeconds(30) and PRIORITY_BALANCED_POWER_ACCURACY. The comment says the interval is 1800 seconds, but the request interval is in milliseconds. So the code asks for updates about every 1.8 seconds, not every 30 minutes. The names h and r are unclear, which makes it hard to tell what each call sets. I'll switch to the named setters, setInterval and setPriority, and pass TimeUnit.MINUTES.toMillis(30). I'll also fix the comment so it says the unit is milliseconds.

I could scale the seconds value by 1000 instead. Using toMillis says the unit directly and avoids a magic factor. The named setters also make the request readable and harder to misuse later. Other places that build a LocationRequest or pass a TimeUnit conversion still need a look for the same unit mix-up. A test should check that the request passed to requestLocationUpdates has an interval of 1,800,000 ms and balanced power priority.